Several comments in the managed minutes file class name helpers as bn5.p, bn5.g and yr3.a. Nothing in the class body goes by those names. The code itself calls Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList(). Anyone reading the constructor, copy, equals or the default-argument constructor has to guess what the comments mean. The comments should name the calls the code actually makes, so they can be checked against the code at a glance. Code behaviour must not change. The same wording problem appears in other model classes, and those should read consistently too.

The main constructor checks each non-null reference parameter with Intrinsics.checkNotNullParameter, passing the parameter's own name, before any field is assigned. The comment above those calls says the same thing but calls the check bn5.p. The copy method's doc comment, and the comment in the default-args copy helper that forwards merged values into copy, also say bn5.p. The equals doc says reference fields use bn5.g. The default-argument constructor's comment says fileTags defaults to yr3.a. These names are unclear, and none of them appears as an identifier in the code around them. The comments describe real behaviour but point at names the reader cannot find.

The fix is to rewrite each comment so it names the real call. That means Intrinsics.checkNotNullParameter wherever bn5.p appears, and Intrinsics.areEqual for bn5.g. For yr3.a it is CollectionsKt.emptyList(), which matches what SyncNoticeKt already passes when it has no device list. I could drop the call names and describe only the behaviour, such as "null-checked" or "compared by equality". But the comments also carry useful details: the parameter name passed to the check, and that location is the one nullable reference left out. Naming the exact call keeps those details checkable against the code. The constructor comment also says "@gh8 location". The parameter is annotated @Nullable, so I will use that annotation's name.

Before I edit, I need to confirm a few things. The equals body should really use Intrinsics.areEqual for its reference fields. The fileTags branch of the mask constructor should really produce CollectionsKt.emptyList() and not some other empty list. If either is different, the comment has to follow the code, not the other way round. The rest of each comment stays as it is: the bit range 0x20000 to 0x10000000, the 0x120000 example, and the note that the marker parameter is not read.

The same stale names appear in RealtimeTranscript, ChangeableValue, GenerateMinutesTaskSnapshot, QwenNoteCredential, MinutesFeedbackSubmission, SyncNoticeKt, MinutesA1AudioIdentity, DeleteCloudFileCallback, DeviceNote, MinutesParagraph, H5OfflinePackage and DingerRecordingStatus. I will update those comments the same way so the wording is consistent. Then I will search the project for any remaining bn5. or yr3. mentions in comments.

Only comments change, so behaviour does not change. Existing tests should still pin down what the comments claim. A null reference argument to the constructor or copy should fail with the parameter's own name. A null location should be accepted. equals and hashCode should agree for equal instances. Mask 0x120000 should give -1 for accountType and dtoSource while leaving fid through incognito as passed. If any of these is untested, adding it keeps the reworded comments tied to the code.